The ViewBinding classes hold the views that receive click listeners in fields with opaque numeric names such as view2131231405 and view7f0802ad. Nothing in these names says which view a field holds, so checking that unbind detaches the right listener from the right view means matching numbers by hand. These fields should be renamed after the view they store, for example the return button or the modify button. Behaviour must stay exactly the same.

In ModifyPhone1Activity_ViewBinding, two private View fields hold the views that get debounced click listeners. One holds the view found for R.id.returnPublic, the other holds the view for R.id.modifyBtn. The constructor stores each view after the cast. unbind() later calls setOnClickListener(null) on each and sets the field to null, so the views no longer hold the activity. The field names are numbers, view2131231405 and view2131231249. The only way to tell them apart is to read the assignment, and that hides mistakes such as detaching the wrong view.

I'll rename them returnPublicView and modifyBtnView, after the R.id they hold. I'm not deriving names from the number, because the same number turns up for returnPublic in several classes, and one class uses a hex form. Using the id name gives one pattern everywhere. The same rename goes into the sibling bindings: ModifyPhone3Activity with sendCodeView, MessageListActivity with menuBtnView, and AppletsActivity, FeedBackActivity and OnLineVideoDetailsActivity with returnPublicView. Other binding classes probably need the same treatment and still need a look.

This is a pure rename. Lookups, casts, listener bodies and the order of teardown in unbind stay as they are. The fields are private, so nothing outside the class refers to them. The one edge case is a missed occurrence. Every declaration, assignment and both lines in unbind must change together, or the class won't compile. A test should bind, click each view, then unbind and check that each listener is cleared and the fields are null.